The product preview adapter still binds to view holder field names (previewView, proBadge, adsBadge, selectedView) that no longer match the holder's naming, so the code is inconsistent and won't build against it. Binding should use the holder's current field names, with unchanged behaviour.

Right now onBindViewHolder loads the preview through Glide, with a placeholder and a thumbnail, into viewHolder.previewView. When AppConfig.isPremium is false, it sets proBadge visible or gone from isPro and adsBadge from isAds. It shows selectedView only when selectedIndex equals position. The view holder's fields are probably being renamed to previewImage, lockIcon, favouriteIcon and badgeIcon, matching the same naming pass in the drip, neon and dispatcher code. I will point each reference at the new name: proBadge to lockIcon, adsBadge to favouriteIcon, selectedView to badgeIcon. I will not add aliases or keep the old fields around.

The mapping is not obvious from the names. A favourite icon standing for the ads marker looks odd, so I still need to check the item layout and the holder's findViewById calls to confirm each view id. The logic stays exactly as it is, including the premium guard that leaves both icons untouched for premium users.

A test should bind three items for a non-premium user: a pro item should show lockIcon, an ads item should show favouriteIcon, and only the selected position should show badgeIcon.